The loading dialog's show helper calls its popup library through short, unclear names (c_2.b_2, R, Y, M, L, r, J). No one can tell what each setting does without digging into the library. The dialog's behaviour must not change. It should stay easy to read and maintain alongside the refresh header and footer views.

Right now LoadingDialog.show opens a builder from c_2.b_2(context), calls R(false), Y(true), M(false) and L(true), passes a new LoadingDialog to r(...), and returns the result of J(). Read against the XPopup builder API, these map to Builder(context), hasShadowBg(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(true), asCustom(...) and show(). I'll use those named calls, keep the argument values exactly as they are, and still return the BasePopupView so callers can dismiss it. That means no shadow, destroyed on dismiss, ignores taps outside, and closes on back.

The same cleanup goes through the smart-refresh header and footer views, so the work is project-wide. The import of wo.c_2 gets replaced by com.lxj.xpopup.XPopup. Anything else still referring to the old short names needs a look. A test should check that the returned popup does not dismiss on an outside touch and does dismiss on back press.